The setup function in the select-type page names its locals differently from the other page and component setups in the project. It calls the current instance, context and render cache `__instance`, `__ctx` and `__cache`. Setup code should read the same everywhere, so these names should line up with the convention used elsewhere. Nothing the page does should change.

In `GenPagesSelectTypeSelectType`'s setup, the instance comes from `getCurrentInstance()!!` and is stored as `__instance`. Its proxy, cast to the page type, is stored as `__ctx`, and its render cache as `__cache`. The icon component already uses `__ins` for the instance, and its render function reads `_ctx`, so the other setups probably use `__ins`, `_ctx` and `_cache`. That mismatch is what I want to fix. I'm renaming the three locals to match rather than adding aliases, because keeping both names would leave the inconsistency in place. The rest of this setup, including `itemsRef` and its thirteen distinct `TypeItem` entries, keeps the same behaviour.

Before renaming I need to search the whole setup body, including the returned render function, for every use of `__instance`, `__ctx` and `__cache`. Each one has to change, or the code won't compile. I also need to make sure no `_ctx` or `_cache` already exists in that scope that would clash with the new names. A test should confirm the page still renders all thirteen items, and that at most one item is active at a time, as the comment on `itemsRef` describes.